The Places tests only cover the phone's own files on the LOCAL tab, plus the cloud tab for this phone. Nothing checks what happens when the user picks another of their devices from the drawer header and opens Places there. Tapping a place on that device should open that device's photos for it. Going back to LOCAL and tapping a phone place should still show the phone's photos, not a list left behind by the other tab. The tests should also keep working now that the details screen needs more than one back press to close.

Right now `map()` walks every fragment in the main activity's support fragment manager. It returns the map of the first `PlacesFragment` whose view is shown, and throws "No map is shown" if none is. That was enough while only one tab ever held Places. Once both the local and the cloud frame can hold a `PlacesFragment`, "shown" stops being a reliable way to pick one, because a fragment on the tab behind can still report a shown view. I would rather ask the app which tab is current through `MyApplication.isTabLocal()`. Then I look up the fragment in `R.id.layout_frame_local` or `R.id.layout_frame_cloud` and assert that it is a `PlacesFragment`. That names the intended map and fails with a clear message.

`tapMarker` turns the projected point into window coordinates using `getLocationInWindow` and dispatches the down and up events to the whole activity. With a drawer in the layout, and after the drawer has been opened once, the activity-level dispatch can route the touch somewhere other than the map. Sending the same two events straight to the map fragment's view, in its own coordinates, removes both the offset arithmetic and that routing risk. The tap stays 10 pixels above the projected point, because a marker's icon stands on its position. The helper still asserts that a `PlacesDetailsActivity` intent was started and returns it.

The details screen now opens a calendar once, and the first back press closes that calendar rather than the activity. A single `onBackPressed()` no longer finishes it. I'll add a small `back(details)` helper. It presses back and settles, repeating while the activity is not finishing, for at most 3 presses. The bound keeps a broken screen from looping forever. The first test still asserts `isFinishing()` afterwards, so a screen that never leaves is still caught there. Both existing tests that used `details.onBackPressed()` switch to the helper.

The new test seeds a photo for `Hosts.OTHER_ID` through `Seed.uploadForDevice`. It is dated a day back and located at 41.9028,12.4964, with its JPEG written by `MediaStoreHost.writeJpeg`. The test launches main and opens the drawer without animation. It clicks `img_nav_header`, taps "My tablet", and selects `GalleryFilter.PLACES` in the toolbar spinner. Tapping that coordinate must leave a `location_list` file in the FILES cache folder that holds exactly the JSON list with that one coordinate. The details screen must then list only IMG_rome.jpg.

After going back and feeding the result to main, the test switches to the local tab and taps Paris. That details screen must show IMG_today.jpg and IMG_yesterday.jpg. This second half pins down that the local tab reads its own places and not the list the other tab just wrote.

I need to add imports for `DrawerLayout`, `GravityCompat`, `Hosts`, `MediaStoreHost` and `Seed`. I should check that `Spinner`, `GalleryFilter`, `Files`, `File` and `Activity` are already imported in this class. The app side that decides where each tab writes and reads the location list also changes alongside this. I still need to confirm that its cache path matches the one the test reads, as `GSUtilities.getCacheDirectory(CacheFolders.FILES, false)` joined with "location_list".